The slide popup reads a logged entry's `type` field expecting the caret mode (1 for caret, 2 for marked text, 6 for an object). The logger fills that field with the object type, so the popup misjudges the editing state. Logged entries should carry values the popup interprets correctly.

When the logger builds a `LogEntry` from `getCaretInfo()`, it copies `caretMode` into `mode`, `objectType` into `type`, and the two status words into `flags` and `extra`. The slide popup, however, reads `type` as the caret mode, where 1 means a plain caret, 2 marked text and 6 an object. Because it receives the object type instead, it gets the wrong answer for the editing state. The simplest fix is to store `caretMode` in `type` as well, so the popup sees the value it expects and needs no change.

I prefer this to renaming the field or changing the popup. Other readers of `type` probably exist and still need a look. Once neither field holds the object type, the class comment listing "object type" is wrong, so I'll drop it and add a note on `type` explaining that it duplicates the caret mode for the popup. When `getCaretInfo()` returns null, the fields stay untouched as before. A test should feed a caret info with distinct `caretMode` and `objectType` values and assert that `type` equals `caretMode`.